The todo list's click handlers are cluttered with explicit casts to EcalendarTableDataTodoBean every time they pull an item out of the unfinished or finished lists. Those lists are already typed, so the casts add noise and hide the row-to-item mapping logic. Clean these lookups up so they read plainly, with no change in which item a tapped row resolves to.

In TodoItemClickListener, both the select-mode branch and the open-activity branch pick the tapped todo the same way. If position is at least unDoData.size(), the item comes from doneData at position minus unDoData.size() minus one, skipping the section-title row. Otherwise it comes from unDoData at position. Each get is wrapped in an explicit cast to EcalendarTableDataTodoBean. If unDoData and doneData are declared as lists of that type, which the companion edits elsewhere suggest, the casts do nothing. So I'm dropping them and leaving the ternary and the index arithmetic exactly as they are.

I could pull the mapping into a shared helper, since the same mapping also appears in the long-click listener and in StarToggleListener. But that is a bigger refactor. For now I'm only removing the casts in all three places, so they stay consistent. If either field turns out to be a raw or wider-typed list, the compile will fail. I still need to check the field declarations on the fragment and holder.

No behaviour changes. A test could still pin the mapping: with three unfinished items, position 4 should select doneData's first element, and position 2 the last unfinished item.